The gauge screens (intake, coolant, max temperature) each name the same concepts differently: the shown value, the bar, the bar's start and end progress, and the step count. This makes the shared animation logic hard to follow. The aim is one consistent set of field names across all of them, with no change in behaviour.

Today MaxTempUpdater reads `tempActivity.tempValue` for both the label and the bubble text. It positions the bubble from `tempActivity.seekBar`'s progress and max. The sibling gauges use other names for the same roles: `displayValue` or `actualTemp` for the value, and `lastProgress`/`newTemp`/`tempDelta` or `currentProgress`/`targetProgress`/`progressDelta` for the stepping state. I'm settling on `currentValue` for the shown reading and `progressBar` for the bar. For the stepping state I'm using `startProgress`, `endProgress` and `stepCount`. In this runnable that means swapping `tempValue` for `currentValue` and `seekBar` for `progressBar`. The arithmetic stays exactly as it is: the 390 base, the '\u0162' scale, the x of 300 and the int truncation.

This is a pure rename, so the receivers, threads, updaters and the activity fields themselves all have to move together, or the build breaks. The one exception is the water gauge's raw reading. `coolantTemp` already means the unadjusted value there, while `currentValue` is what gets displayed, and the two have to stay distinct. A test should check that the same incoming Value still gives the same label text and bubble y position as before.